Several screens (the auto start permission sheet, main content, fuel screen, report progress, norsavex screen, test and exit sheets) override LocalDensity so their content renders at the current display density with a font scale of 1.0. Today that override is built through an opaque helper whose meaning is unclear from the call site. It should be written out explicitly, with the same behaviour.

In AutoStartPermissionHostComposable, the provided value comes from androidx.compose.animation.c.b(consumedDensity, 1.0f, localDensity). The class comment says the sheet renders with a density built from the current one and 1.0f, so the helper probably builds a Density from the consumed density's scale and a font scale of 1.0f, then pairs it with the local. That should be checked before I replace it. Nobody can tell this from the call, and the call leans on an unclearly named class in a package the caller has no clear tie to. I plan to spell it out as localDensity.provides(DensityKt.Density(((Density) composer.consume(LocalDensity)).getDensity(), 1.0f)). That needs the DensityKt import and a cast, because consume returns an untyped value here.

Everything else stays as it is: the lambda key 659455851 that matches the trace key in AutoStartPermissionComposable, the 54 flags, and the ProvidedValue.$stable | 48 mask. The same helper call appears in the sibling providers (fuel, main content, report progress, norsavex, test sheet, exit dialog), so each gets the same rewrite. A test should check that content under this provider sees the parent's density value and a fontScale of exactly 1.0, even when the system font scale is larger.